When a voucher code is refused, the error dialog's OK button submits the redemption again. The field has already been cleared by then, so this sends a second, empty request and can raise a second error. OK should instead return the user to the empty code field so they can type a new code.

In DialogActionHandler, the voucher-error branch first clears voucherCodeEt with setText(null) and then shows the ACTIVATION_CODE_ERROR dialog. Its buttonOneListener invokes VoucherCodeActions(fragment, 1), which is VouchersFragmentAction of kind 1. That action redeems whatever is typed, exactly as the redeem button does. Since the field is already empty, the "retry" resubmits nothing useful and most likely loops back into another error dialog. Keeping the retry would only make sense if the text were left in place, and the deliberate clearing shows the intent is a fresh entry. So OK should just call requestFocus on the field. That leaves the VoucherCodeActions import unused.

The doc comments on RedeemResultHandler and VouchersFragmentAction mention the dialog's retry, so both need updating. The test should refuse an unknown code, tap buttonOne, and wait for the dialog to be dismissed. It should then assert that the field is empty and the balance is unchanged at 12.5, which pins down that exactly one error is shown and nothing is submitted again.